The home-screen card providers, including the health-data history provider, no longer build against the current list-adapter base class. It seems to have changed how a provider reaches its owning adapter. The providers should compile again and bind their cards exactly as before.

Inside convert, the history provider reads the owning adapter through the `adapter` property. It casts that adapter to HomeHealthDataHistoryAdapter to pick up mIHomeDataCallback, then sets the title from the DateCardBean. The base provider class now probably offers the adapter only through getAdapter(), so that property access no longer resolves. The fix is to call getAdapter() and leave the cast and everything after it alone. I'm not adding a null-safe cast or a fallback callback. The comment above convert says any other adapter makes the cast throw, and I want to keep that behaviour rather than quietly skip binding. A null adapter would also fail the cast.

The other home providers need the same adapter access change. Several also need convert's item parameter to become non-null to match the base signature. This provider already takes a non-null DateCardBean. A test should bind a DateCardBean through a HomeHealthDataHistoryAdapter and check that the callback is picked up and tv_title shows the bean's title.